The activities keep their SnapshotAnimationTask in a field called drawable, yet it is not a drawable but the task that runs the snapshot animation. The misleading name invites confusion whenever someone touches the menu click handling. Give the field a name that says what it holds, consistently across all activities.

Each activity (IntroductionFindOBDPort, IntroductionGetELM327, IntroductionMain, IntroductionMechvsElec, MainActivityHistory, EngineInfoTabActivity, TermsOfService) has a package-visible field drawable of type SnapshotAnimationTask. Its menu item listener reads and writes that field directly. On the first click the listener creates the task lazily. After that it calls startAnimation when AppConfig.debugMode is set and stopAnimation otherwise, then returns false. The name drawable suggests an Android Drawable, which is misleading next to the real drawable resources such as R.drawable.ic_menu_refresh. I'm renaming the field to snapshotAnimation everywhere rather than adding getters, because the listeners already reach into the activity's fields. A pure rename keeps behaviour identical.

The rename must be done in lockstep. Every activity field and every listener that touches it changes together, including FindPortMenuItemListener here, which goes through findPort. Any other reference, such as in onWindowFocusChanged or onPause, probably needs updating too, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the lazy creation and the start/stop branching on debugMode still work after the rename.